In the action-bar pop-menu edit text, a touch that gets cancelled over the icon zone at the right end still toggles the menu, the same as a real release does. The menu should open or close only when the user actually lifts a finger over that zone. Menus popping up or closing on cancelled gestures look like glitches.

The touch listener tests the action with a bitwise AND against MotionEvent.ACTION_UP and accepts any nonzero result. ACTION_UP is 1, so every action whose low bit is set passes. That covers ACTION_CANCEL (3), and the existing comment even says so. Whenever such an event has x past getWidth() minus searchWidth, click() runs and toggles the menu. A cancelled gesture, for example when a parent takes over the touch, therefore opens or closes the menu by mistake.

I want to mask with ACTION_MASK and compare for equality with ACTION_UP. Masking strips the pointer-index bits so a plain up still matches. Equality stops cancel and other odd-valued actions from matching. The x bound stays as it is. I'll rewrite the comment so it no longer describes cancel as matching. A test should send ACTION_UP past the threshold and expect a toggle, and send ACTION_CANCEL at the same x and expect none.